Several local names in the "mine" screen fragment are misleading, which makes the code harder to read and review. The history item-click callback calls its index `post`. The disclaimer dialog is called `dialog1`. The coupon countdown takes an absolute end time but calls it `getData`. The title-badge helper takes a user grade but calls it `id`, which is easy to mix up with view IDs in the same class. Rename these so each name says what the value is. Keep behaviour exactly the same: same dialogs, same countdown, same badge images.

The fragment works, but four names in it say the wrong thing. In the `OnItemClickListener` for `mineHistoryAdapter`, the second parameter of `onItemClick` is called `post`. It is really the clicked item's position, and the body never uses it; it only reads `bean` to build the map with `detail_link` and `sourceTitle`. In the `R.id.mianze` branch of `onClick`, the disclaimer `TipDialog` is held in `dialog1`, as if a second dialog existed nearby. `startCouponTimer(long getData)` takes an epoch-millisecond end time, and its own doc comment already says so. It subtracts `System.currentTimeMillis()` from that value to get `duration`, and it returns early when the result is `<= 0`. Calling that value `getData` reads like a getter call, not a timestamp. Last, `setBackGround(int id)` maps the values 0 through 5 to `ic_ch1` through `ic_ch6` on `chenghao`. In a class whose `onClick` compares `v.getId()` against resource IDs, a parameter named `id` invites confusion.

The fix is plain renaming: `position`, `tipDialog`, `endTime` and `grade`. All of these are locals or parameters, so no other file can see them. The one place a name is also written in prose is the Javadoc on `startCouponTimer`, so I will update it to say `endTime` and keep it in step with the signature. I thought about also renaming `setBackGround` itself, since it sets a badge image and not a background. That would mean tracking down its callers, and the task is narrower than that. I will leave the method name and the `CountDownTimer countDownTimer` field alone.

On `onItemClick`, the parameter name is free to change. Java overrides match on types only, so renaming it to `position` cannot break the override of `MineHistoryAdapter.OnItemClickListener`. It is still worth a glance at that interface's declaration, to keep the naming consistent.

For `grade`, I am inferring the meaning from the badge images `ic_ch1` to `ic_ch6`. I should check the caller, probably the user-info handling, to confirm that the value it passes is a level or grade and not some other index. If it turns out to be something else, I will pick a name that matches.

There is nothing new to test, because no logic changes. The existing behaviour is what must hold after the rename. `startCouponTimer` still starts no timer when the end time is now or past, and still counts down in one-second ticks when the end time is ahead. `setBackGround` still shows `ic_ch1` for 0 through `ic_ch6` for 5, and changes nothing for any other value. The disclaimer dialog still opens and shows its native ad. A compile plus a quick manual pass over those three screens is enough.